The query that finds the first approval level for a unit, and the code around it, calls Realm through short names like p, m, s and f0. This hides what the lookup does. Use Realm's readable query and copy names so maintainers can follow and check the approval-chain logic.

Right now FirstApprovalLevelCallable builds its ClientLevel query as query.p("assigned_to", assigndToId).m("approval_order", 1).s(). It then walks the approved-level chain. At the end it detaches the result with realm.f0(clientLevel) before closing the realm and wrapping the copy in a Flowable. What those letters mean only comes through from nearby comments and from how the pieces are used. Matching the same pattern elsewhere (p and m as equality filters, s as findFirst, f0 as copyFromRealm) lets me rewrite it as equalTo, equalTo, findFirst and copyFromRealm. The filters and the close-before-return order stay as they are.

I am only renaming here, not reworking. The leftover query.b.G() call and Flowable.e are still unclear, and I leave them alone for now. SalesDataHelper, PendingClientDetails and ClientByQrCallable get the same renaming. A test should check that the first level with approval_order 1 is still returned as a detached copy, and that the null path still closes the realm.